When the contact record screen is opened from a push notification that names a tab, the pager still shows the starting tab and not the named one. The pushed tab should be the one that appears, so a user tapping a notification lands on the record it refers to.

Right now, after the ViewPager2 has been positioned and the starting tab styled, a positive fromPushIndex only overwrites currentIndex with fromPushIndex - 1. That value is what onStop saves, so the push tab is remembered for the next visit. The pager itself is never moved, so the user sees the starting tab. The comment even says it changes only currentIndex. I'll also set mViewBinding.viewPager.currentItem to the new index there. This spot comes before the page-change callback is registered, so the jump won't go through onPageSelected. Styling is different: setOnTabSelected has already run for the old currentIndex. I probably need to check whether the TabLayoutMediator's own tab listener restyles the pushed tab. The zero case ("no tab given") is left alone.

The test should copy the real path. Sign in, open 我的, click 联系记录, and take the started intent. Add fromPushIndex 3 to it and launch ContactRecordActivity. Then assert that the view_pager's currentItem is 2, the converted 1-based index.